The map survey screen does not build because its request-id prefix is declared without a value. Also, after placing a new point on the map, users see the indirect-point message as well. Each reply should show only its own message.

`classPrefix` is declared `public static final` but never given a value, so the class does not compile. Its job is to be the first segment of every request id the fragment issues; replies whose first segment differs are ignored. I'm giving it the literal "SurveyMapFragment". Deriving it from the class name at runtime is possible, but a fixed literal stays stable if the class is renamed and can be used as a compile-time constant. I still need to check every place that builds or parses request ids with `classPrefix`, so issuing and matching use the same value.

In `onPointEditResult`, the case before "EditIndirectPoint" shows its own toast (success, or `newpointonmapcancelled`). It then falls through on purpose, as the comment says, into the indirect-point branch. That branch shows `indirectpointadded` when `replyCode==0`, so a successful new map point produces two toasts. On failure it probably shows a second message too. I'll replace the fall-through with a `break`. Tests should check that this reply shows exactly one toast for both success and cancel, and that replies with a different prefix are still ignored.